The trim screen's encoder listener is written against its own listener contract and its own names for the activity's fields and helper classes. The cut and merge screens handle the same encoder events: a finished run with an exit code, each line of log output, and an end-of-run flag. Having separate contracts for one kind of event means the trim path cannot go through the helper's shared entry point and cannot be maintained alongside the other two. The trim listener should follow the same callback contract and naming as the rest, and keep its current behaviour.

`FfmpegResultListener` implements `FfmpegListener` and has three methods:
- `onResult(int)`. When the result is 0 and the activity is non-null, it starts a media scan of the output file. On SDK versions below 19 it also sends a whole-storage mount broadcast. Whatever the result, it sets up the notification through `activity.notificationBuilder`, starts a thread to post it, and shows the "Task successfully completed" toast.
- `onOutput(String)`. It passes each log line to `activity.parseFfmpegOutput`.
- `onComplete(boolean)`. Only when the flag is false and the activity is non-null, it posts a runnable to the UI thread and dismisses the progress dialog.

`ProcessingCallback` and `MergeCallback` are moving to one `FfmpegCallback` contract with `onFinished`, `onOutputLine` and `onComplete`. `FfmpegTaskRunnable` will create this listener as an `FfmpegCallback` and pass it to `activity.helper.cutSegment`. So the trim listener has to implement the same interface, or it will not compile against that call.

My plan is to rename methods, not to wrap the old interface in an adapter. An adapter would keep two contracts alive for the same events, and that split is the problem I am fixing. `onResult` becomes `onFinished`, `onOutput` becomes `onOutputLine`, and `onComplete` keeps its name and signature. The referenced names also change to match: the scan listener becomes `ScanCompleteListener`, the notification runnable becomes `NotifyTrimmedRunnable`, the runnable posted from `onComplete` becomes `NoopRunnable`, and the notification builder field becomes `progressHelper`. Each of those classes and fields needs a look to confirm it exists under the new name and takes this listener in its constructor.

The conditions stay exactly as they are: the exit-code-0 check, the SDK-below-19 branch, and the false-flag check in `onComplete`. A test should check four things:
- An exit code of 0 starts a scan of `outputPath`.
- A nonzero exit code starts no scan but still shows the notification and the toast.
- Every output line reaches `parseFfmpegOutput`.
- `onComplete(false)` dismisses the progress dialog, while `onComplete(true)` does nothing.